Two static helpers in SortTask have misleading parameter names. buildOpcodeTable takes an int called opcode, and getCurrentComponent takes one called currentIndex. Both read like real inputs, which misleads readers. The names should say what the values actually are, so callers and maintainers aren't confused. Behavior must not change.

In getCurrentComponent, the int parameter is only compared against -239522728 to throw an IllegalStateException. The registry lookup uses client.currentRegistryId and constants, not this argument, so calling it currentIndex is wrong. It works as a guard value. In buildOpcodeTable, the parameter named opcode has no effect on the table; the method builds a fresh array where index n holds OP_n. Its purpose is unclear, but from the parts I'm changing it probably plays the same guard role, so I'll name both check to match the guard in getCurrentComponent.

Renaming a parameter is local to each method. Callers pass values by position and don't need to change. I'm keeping the types and order, so no signatures move. I'll check that no Javadoc still mentions the old names. The comparison constant and the exception stay exactly as they are. There's no new logic, so no new test is needed. Existing tests should still pass: buildOpcodeTable returns OP_n at index n, and getCurrentComponent returns null when no registry exists.